The cloud album list has a race when paging. When the user scrolls to the bottom, another page request starts on a background thread, even if one is already running. Each worker writes its results into the activity's shared fields and reads the current page number only when it runs. Overlapping or late loads can therefore fetch the wrong page, overwrite each other's data, or leave the list and the "full page" check in an inconsistent state. A page should be requested only once at a time, and only the latest load's result should change the list.

Right now getCloudAlbumList starts a raw Thread. Inside it, the worker reads pageIndex when the thread runs, not when the load was started. It assigns model and tempList directly, recomputes pageCount by summing the gallery_list sizes of every date group, and then posts MSG_WHAT_GET_ALBUM_LIST with no payload. The handler then reads those same fields on the main thread. So every piece of state is written from a worker thread and read from the UI thread, with no ordering between them.

The trigger is onScrollStateChanged. It increments pageIndex and calls getCloudAlbumList whenever pageCount equals 30, the visible count matches adapter.getCount(), and the scroll state is idle. Nothing stops a second trigger while the first load is still in flight. Two workers can then both read the already-bumped pageIndex, or one can overwrite tempList after the handler starts consuming the other's. pageCount can also be reset to 0 mid-way. A pull-to-refresh that overlaps a paging load has the same problem.

My fix keeps the data flow on the main thread. The worker captures the page index into a local before it starts. It does only the network fetch and the parse. It returns the parsed UserCloudAlbumModel through the Message: obj carries the model, arg2 carries the response code, and arg1 carries a load id. The handler then does what the worker used to do. It sets model and chooses tempList by whether the code is 100. It recomputes pageCount across groups, so groups of 12 and 18 still count as a full page of 30. I also add a monotonically increasing load serial. The handler drops any message whose id isn't the current serial, so a stale response can't clobber newer state. An isLoading flag gates the scroll trigger so only one page load runs at a time.

I could wrap the field writes in synchronized blocks instead. That would still leave the ordering wrong and would not stop duplicate page requests. Moving everything to an executor or AsyncTask would also work, but it is a bigger change than this needs. Passing the data through the message fits the existing getNewHandlerMessage and sendHandlerMessage helpers.

There are edge cases. isLoading has to clear on failure too. The handler clears it before looking at the code, so a non-100 response still resets it, as long as that message is the current one. If a newer load supersedes an older one, the older message is discarded and the newer one clears the flag. A null model with a non-100 code is fine, because only the success branch dereferences it. A success response whose list is null gives pageCount 0. I should still check whether anything else increments pageIndex or calls getCloudAlbumList, such as refresh or the initial load. Those paths should probably also reset pageIndex before calling, which they presumably already do.

A test should pin down four things. Triggering the scroll condition twice before a response arrives issues only one request. A response with a stale load id leaves the list and pageCount untouched. The requested page is the index at call time even if pageIndex changes afterwards. A failure code shows the FAILED state and allows paging again.